The city list presenter still uses the newsstream package's own city data class. Other parts of the app are moving to shared domain models. City list loading should use the common city model, so the presenter, callback and view agree on one type and the old per-feature copy can go away.

Today CityListPresenter asks a fresh CityListLoader for cities. The CityListCallback's onSuccess receives a List<CityInfo> plus the hot city names and passes both to view.showCityList. A failed load leaves the view as it is. CityInfo lives in the newsstream business data package. The shared CityModel in the common domain package probably represents the same city data, so keeping both means duplicated types and conversions. In the presenter I only need to swap the import and the onSuccess parameter type. There is no mapping step here, because the loader and callback should produce CityModel directly. Converting in the presenter would keep the old type alive.

This only compiles if CityListCallback, CityListLoader, CityListContract's view method showCityList, and whatever adapter renders the list switch to CityModel in the same change. Any code still reading CityInfo fields needs a look. A test should check that a successful load hands the same list and hot city list to the view unchanged, and that a failure makes no view call.